On the credit card amount confirmation screen, typing something that cannot be read as a number (an empty field, stray symbols) makes the app throw instead of showing the usual "invalid amount" error. Also, after a previous error, entering a valid amount and continuing leaves the stale error text on screen. Both should behave cleanly.

In OpenCardClickListener3 the amount text from etAmount has its spaces stripped and is passed straight to Double.parseDouble. If the field is empty or holds anything non-numeric, that throws a NumberFormatException, which escapes the click handler before any validation runs. I want an unparsable amount treated the same as an out-of-range one, so it gets focus, the field_invalid_message (or the data_not_correct fallback) and amountInvalid = true. Making the parse yield null on failure and adding a null check at the front of the existing min/max condition keeps all the error handling in one branch. It also leaves the inclusive bounds as they are.

Separately, tvError is only ever set, never cleared, so a valid retry still shows the old message. On the valid path I'll reset it to an empty string before handing off to the navigator. Tests should cover an empty field, a non-numeric string, the exact min and max, and the error being cleared after a correction.